The equipment manager client stub no longer matches its operations interface. The interface now says the four machine searches (findMachines, findMachinesByType, findMachinesByLocation, findMachinesByStatus) return arrays of org.calsaza.idl.Relationship. The stub still declares EquipmentItem arrays, so it does not build. Several exception branches for ResourceUnavailableSignal and InvalidAccountSignal also read the reply through the signal class itself, while every other branch goes through its helper. I want the stub to compile against the interface, return the declared type from the four searches, and turn those two server signals into the proper checked exceptions.

Each of the four search methods in the stub opens a request, writes the loid string and then the useTemplate boolean, invokes, and reads the reply. The reply is read with ItemDetailArrayHelper.readArray and cast to EquipmentItem[]. The operation names are getRequiredEquipment, getOptionalEquipment, getRequiredBy and getUsedBy. Every method is marked @Override, but the operations interface now declares Relationship[] for all four. The return types no longer match, so these are not valid overrides and the class cannot compile. The interface is the contract the rest of the system codes against, so the stub has to follow it, not the other way round.

I will change the declared return type and the local $result in each of the four methods to Relationship[]. I will also read the reply with ItemDetailArrayHelper.read instead of readArray. Other stubs I am updating at the same time already use the standard helper read/write names, for example InvalidTicketSignalHelper.read and InvalidProjectSignalHelper.read in the resource-manager stub. So read is probably the helper's entry point for this sequence. I still need to check that ItemDetailArrayHelper.read exists and returns something that can be cast to Relationship[]. If it already returns Relationship[], the cast is redundant but harmless. EquipmentItem is then no longer used in this file, so its import goes and an import for Relationship comes in. Converting element by element from EquipmentItem to Relationship would be the wrong fix. The bytes on the wire are whatever the server sends, and the helper is what decodes them.

The exception mapping has its own fault. Most branches call the matching *Helper.read, for example InvalidProjectSignalHelper.read and NotAuthorizedSignalHelper.read. The ResourceUnavailableSignal branches instead call org.calsaza.idl.ResourceUnavailableSignal.read, and the InvalidAccountSignal branches call InvalidAccountSignal.read. An exception class generated for IDL probably has no static read method. Even if it compiles, this departs from the pattern every other branch follows. The resource-manager stub has the same slip with MemberDuplicateSignal.read. I will switch all of these branches to ResourceUnavailableSignalHelper.read and InvalidAccountSignalHelper.read. They appear in getMachineReport, createMachine, registerMachine, getMachineRange, updateMachine, removeMachine, mergeMachines, setMachineProperty, setComponentProperty and setComponentValue.

Some things must stay as they are. The write order in the find methods stays string first, then boolean. The comment there notes that the server reads them in that order and that swapping them would misalign every later field. The operation names, the repository id strings with their ":1.0" suffixes, and the final throw new MARSHAL($id) for unknown ids stay untouched. I change only how a matched id's body is read.

Beyond this file, anything that implements or calls the four searches needs a look. That includes the servant side and any client code that still expects EquipmentItem or EquipmentInfo elements. Their types have to line up with Relationship, or they will break the same way this stub does. I also need to confirm that InvalidAccountSignalHelper and ResourceUnavailableSignalHelper exist in org.calsaza.idl alongside the other helpers.

A test should first pin down that the stub compiles against EquipmentManagerOperations. Then, for each of the four searches, it should feed a reply stream holding an encoded relationship sequence and check that a Relationship[] of the right length and content comes back. It should also assert that loid is written before useTemplate. For the exception paths, an ApplicationException carrying the ResourceUnavailableSignal id should surface as ResourceUnavailableSignal, and one carrying the InvalidAccountSignal id as InvalidAccountSignal, in at least getMachineReport and one setter. An unrecognized id should still produce MARSHAL with that id as its message.